The callback interface that hosts implement to get sign-in results is named `FavoritesListener`. Its methods are about auth success and filter-category results, not favorites, so the name misleads anyone wiring up auth fragments or activities. It should carry a name that says what it is for. Behavior must stay exactly as it is.

Right now `BaseAuthFragment` casts its parent fragment to both `AuthNavigator` and `FavoritesListener` in an attach-time try block. It keeps the second as `registrationListener` so it can call `onAuthSuccess` with the request code. A null parent leaves both references empty, and a wrongly typed parent rethrows a `ClassCastException` that says "must implement IRegistration". The interface's own doc talks about auth results and filter categories, and every method has a default body, so "Favorites" is just a leftover name.

I'll rename the interface in place to `AuthResultListener`, keeping its package and default methods, rather than adding a second interface next to it. Every implementer and caster has to follow: `AuthFragment`, `BaseDrawerActivity`, both add-listing activities, `FiltersFragment` and `ContactedPropertiesActivity`. In this file I'm updating the import, the class Javadoc, the field type and the cast. I'll leave the "IRegistration" exception text alone. A compile check covers most of this, and a test attaching `BaseAuthFragment` under a parent that doesn't implement the interface should still throw `ClassCastException`.